The individual center screen can crash. When the header image fails to load, the fallback background is set from a callback that runs off the main thread. Also, messages can arrive after the fragment is gone. The fallback should apply on the UI thread, and late messages should be ignored without crashing.

In the image-loading callback, the success branch sends a message to mHandler with the drawable, and that reaches the UI thread. The else branch calls headImgRl.setBackgroundResource(R.drawable.individual_bg_new) directly inside the callback. That callback probably runs on a background thread, so touching the view there can throw. I'll post a Runnable to mHandler that sets the background, so both branches update headImgRl the same way. I could send a new message code for the fallback instead. A post is simpler, though, and needs no new case in the switch.

The handler holds the fragment through newIndividualCenterActivityWeakReference. It calls get() and then dispatches on msg.what without checking for null. If the fragment has been collected before a queued message runs, the cases would dereference null. I'll return early when activity is null. A test should pin down two things: a failed image load applies the fallback background on the main thread, and a message delivered after the reference is cleared returns without throwing.